Parsing an Lsky response fails whenever the `data` field is JSON null or absent, for example in error replies that only carry a code and message. Such responses should parse cleanly with `data` left null, so callers can still read the status and message.

Right now `LskyResponseJsonAdapter` reads index 5 through `tNullableAnyAdapter` but then throws `Util.unexpectedNull` when the value is an explicit JSON null. If the key never appears, both construction paths throw `Util.missingProperty` instead: the direct constructor call and the reflective `localConstructor.newInstance` call with `mask0`. So any response without a usable payload becomes an exception, even though the adapter already reads `data` as nullable. The fix is to accept null in all three places: keep whatever the nullable adapter returns, and pass `data` straight through to both constructors.

I am not adding a mask bit or a default for `data`. Absent and null should both simply mean null, and the mask only matters for parameters that have defaults. The `data` property on the response class has to be nullable for this to compile; I still need to check that, and check any callers that assume it is non-null. Tests should cover a missing `data` key, `"data": null`, and a populated object that still decodes through the delegate adapter.